Several preference getters in GotyeService read one setting but store it in a local variable named after a different setting. getReadType and getNewScoreType use scoreType, and getPushStatus uses memberFlag. This makes the code misleading to read and review. The local names should match the key each getter reads, with no change in behaviour.

Each of these static getters gets the CONFIG SharedPreferences, reads an int with a default of 0, and returns it. The key strings are already correct. The problem is only the temporary names. getNewScoreType and getReadType both hold their value in scoreType, and getPushStatus holds "pushStatus" in memberFlag. These names look like leftovers from copying a neighbouring getter. A reader scanning getPushStatus could easily think it returns the member flag.

I'm renaming each local to match its key: newScoreType, readType and pushStatus. I'm keeping the local variables instead of returning share.getInt directly, so the methods stay in the same shape as the other getters in the class. The keys, defaults and return values stay exactly the same, so callers are unaffected and no other code needs to change. There is nothing here to test beyond the code still compiling. An existing test could at most confirm that each getter still returns 0 when nothing is stored.